Download status codes are bare integers such as 6, 7 and 8 spread across the receiver, download service, manager and list adapter. They are hard to read and easy to get wrong. Each status should be referred to by a shared, named value so all components agree.

When a package is installed, InstalledReceiver builds a DownloadBean with the game's id and sets status to 6. It then passes the bean to DownloadService, which compares bean.status == 6 to cancel the notification for that gameId. The meaning of 6 lives only in a comment in the service. If anyone edits or renumbers the statuses, the receiver silently stops clearing the notification. The same magic numbers (0, 2, 3, 4, 7, 8) recur in DownloadService, DownloadManager and GameListAdapter. Some are also written to the download table and switched on in the adapter.

I'll use the named status values in the utility Constants class, which DownloadManager already uses for TASK_ADD. In this receiver that means importing Constants and setting status to DOWNLOAD_CANCEL. The other files get the same treatment. Their switch cases need compile-time constants, so the values must be static final ints. They also have to keep their current numbers, because existing database rows already hold them. A check should confirm that installing a game still cancels its notification.